VideoRequest depends on helpers from an `unnamed` package (ErrorReporter, Logger, Tracker, UrlPatterns) that don't match anything this module provides, so the player module probably does not compile. I want VideoRequest to use the SDK's own URL parsing, logging and Tiara tracking utilities instead. Behaviour must stay the same: short, clip and live URLs are classified as before, the link id still falls back to an empty string, and encoding failures and misuse warnings are still logged. This matters because the request builder is the entry point for playback.

Right now the URL-based Builder constructor asks UrlPatterns whether the URL is short, then builds a matcher twice to test for clip and for live, and finally pulls the link id, storing "" when none is found. Query encoding failures go to ErrorReporter.report, and calling linkId() before a type is set logs a warning through Logger. None of these helpers belongs to the SDK's own packages. The real equivalents are KakaoTVLinkifyUtils (isShort, getDTHLinkMatcher, isClip, isLive, getVideoId), the L logger in com.kakao.tv.tool.util, and ExternalTiaraTracker.

I'll import KakaoTVLinkifyUtils as UrlPatterns and ExternalTiaraTracker as Tracker. The aliases keep the call sites, and any use of Tracker elsewhere in the file, readable without touching every reference. Then I rename the method calls to the utility's actual names. I could instead write thin wrapper objects under the old names, but that adds a layer with no behaviour of its own. getDTHLinkMatcher, isClip and isLive are private in KakaoTVLinkifyUtils, so they need to become internal for this class to call them. That is the narrowest visibility that works inside the module. For errors, L.error(e, null) matches the form KakaoTVSDK uses for its package-lookup failure, and L.log replaces Logger.log with the same message text.

Edge cases stay as they are: getDTHLinkMatcher can return null and both null checks are kept, getVideoId's null result still becomes "", and the catch for UnsupportedEncodingException still leaves the key with an empty value. ShortFormRequest and KakaoTVSDK need the same treatment, and the other importers of the `unnamed` package still need a look. Tests should pin down the mapping of short, clip, live and other URLs to VideoType, the empty linkId for URLs without an id, and that linkId() with no type set returns null.